ReportData still decodes its stored string constants through its own separate cipher helper, while the other classes are moving to one shared decoding helper. It should use that shared helper, so that every class follows one decoding path and the decoded text stays exactly the same.

Today decodeString locks on CharCipher.lock and builds a buffer with CharCipher.prepare(cipherKey, chars, seed). It then walks CharCipher.position from 4 to the end. At each step it stores position minus 4 in CharCipher.step and XORs each char with decoded[current % 4] and with step * cipherKey. It returns the chars after the first four. ViewSettings already uses StringDecryptor, and FieldAccessor, ListLiteral, ParenExpression, IfElseNode and OnTouchListenerProxy are being moved onto StringDecryptor.shuffle with its lock, index and offset. So I point ReportData at the same helper: prepare becomes shuffle, position becomes index, and step becomes offset.

I keep the loop shape and the arithmetic exactly as they are and change only the names. The risk is not in this loop. It is in whether StringDecryptor.shuffle arranges the buffer exactly the way CharCipher.prepare does, including what it does with a null text. I still need to check that. I also need to check whether anything else refers to CharCipher before I drop it. A test should decode a few known constants in ReportData and confirm the results match what they were before.